The linked Xbox mini-game component is out of step with the APIs it relies on. The game root view, the game item model and the IPC multi-link Xbox game manager now use different names for showing or hiding the header, passing in game data, the anchor and streaming flags, and the manager's root reference. The component has to follow those names so that it builds again and launching and showing games behaves exactly as it does today.

Today the component calls `updateHeaderVisible` on the Xbox game root when the game state changes. UNKNOW and IDLE show the header. PLAYING and LOADING hide it and dismiss `audienceListDialog`. When it starts a game, it fills in an item, sets `anchor` and `streaming` to true, hands the item over with `bindData`, and on the IPC path assigns `manager.xBoxGameRoot` before `loadGame`. These names no longer line up with the root, item and manager it talks to. So the work here is adapting names, not changing behaviour. I'll switch to `setHeaderVisible`, `isAnchor`/`isStreaming`, `onGameDataChanged` and `xBoxRoot`, and keep every branch and value as it is.

What must not move is the ordering and the conditions. `fragmentManager` is still set before the data goes in. The manager's root is still assigned before `loadGame(item)`. The IPC path still runs only when `isXBoxGameEnabled()` is true and `isSugGameH5` is not true. The `joinUid` rule, null for the captain and otherwise the anchor uid, stays the same. I'm not adding any new logic.

A test should check that IDLE and UNKNOW show the header, and that PLAYING and LOADING hide it and dismiss the dialog. It should also check that the item passed to the root has the anchor and streaming flags set to true, and that on the IPC path the manager's root is set before the game loads. Other callers of these renamed members probably need the same update and still need a look.